Our standard dialog builder has no clear way to mark a dialog's main confirm action. Two-button dialogs call the same positive-button setter for both choices, and single-action dialogs use it too. Every main action, such as confirming the appointment agreement or creating a visit card, should be set up as the primary submit button.

The two StdDialogBuilder dialogs in AppointmentDetailFragment each have one action, and both attach it with setPositiveButton. One confirms the appointment agreement and calls onConfirmAgreement. The other offers to create a visit card and calls onCreateCardClick. Elsewhere, two-button dialogs such as SelectOrganizeFragment and FollowupManagementIntroduceWebViewFragment call setPositiveButton twice. The first call is the secondary choice and the second is the main one. With one setter for both, the builder probably cannot tell which is which, and it may let the later call override the earlier. I still need to check how it stores them.

I am splitting the roles. setPositiveButton stays for the secondary or cancel-style button, and setSubmitButton takes the primary action. Here both calls move to setSubmitButton with the same labels and handlers. The other call sites need the same update, and setPositiveListener stays as it is. Tests should check that each label and handler lands on the submit button, and that in two-button dialogs both buttons appear with their own handlers.